The search-on-map screen has no back control of its own. It shows only the search keyword, the pins found around the point and a loading indicator, so the user has nothing on screen to leave it with. Add an on-screen back action that closes the screen, matching what the search screen gets at the same time.

SearchMapContentLambda's kind 1 builds a column holding the search keyword as a heading, the pins from PageViewModel.refreshLocation and a progress indicator. Nothing in that column closes the activity. The activity already has an event bus, and MapEventCollector 1 finishes the screen when it receives a CloseEvent. So closing only needs a CloseEvent emitted on activity.eventFlow.receiver. I won't call finish directly, which keeps closing on the same path the screen already uses. I'll place the control first in the column, before the keyword text.

For the control I'll reuse ScreenComponents.DialogActionButton with a "<" label, the same way the search action on the search screen is built. It gets its own rememberLambda key so its group doesn't clash with others. The search screen gets the same button, and both class doc comments should mention back. The test should open the map screen, check the pins still list in their order with the first marker selected, then click "<" and assert that map.isFinishing is true. The search test gets the same check.